BaseSettingFilter is imported from the `settings2` package, while related settings code, for example AppSettings, lives in `settings`. That makes the settings code split across two packages for no clear reason. The setting filter should be referenced from the `settings` package everywhere it is used, so the settings code sits in one package.

This file imports BaseSettingFilter from `com.telvivel.homeconnect.app.settings2`, while AppSettings comes from `com.telvivel.homeconnect.app.settings`. Many other Kotlin and Java files across the app import the filter the same way: legal settings classes, view models, appliance and notification code. The class is being relocated into `settings`, so every reference has to follow it. Otherwise compilation breaks once the old package goes away. I prefer moving it over adding a type alias or a forwarding class in `settings2`, because that would leave two names for the same filter.

Here the only edit is the import path. Nothing that uses BaseSettingFilter in this file should need to change. The `settings2` package itself and any remaining references, including ones in tests or resources, still need a look. There is no new behaviour to test, so a clean build of both the Kotlin and Java sources, plus the existing settings-filter tests still passing, is the real check.